Registering a device from the loan detail screen sends the wrong value as "device_id": it sends the user's id instead of the device's id, so the server records the registration against the wrong identifier. Separately, when the server answers with a 2xx status but an empty body, the register and follow-up calls on this screen crash instead of handling the reply. Both should be fixed.

In the request builder, every field comes from the form or the encoded images, but "device_id" is filled from userId. That is simply the wrong variable. A deviceId value should be there instead, and I still need to check where deviceId is populated so that it is not empty when the request goes out. In both onResponse callbacks, the code trusts isSuccessful() alone and then calls response.body().getStatus(). Retrofit can return a 2xx with a null body, for example 204 or an empty payload, and that throws a NullPointerException on the main thread.

Across the other screens the same guard, isSuccessful() && body != null, is being applied, so I will use that same pattern here for consistency rather than wrapping each getStatus call. A null body will then fall into the existing else branch. I need to confirm that branch dismisses the progress dialog so the spinner does not hang. A test should check that the request JSON carries deviceId under "device_id", and that a 200 response with a null body does not crash and does close the dialog.